Several places in the reminder and notification code use cryptic local and field names: ringT in ReminderReceiver, miintent, s, and cAdvBackActivityIntent. They make the code harder to read and review. Rename them to names that say what they hold. Behaviour must stay exactly the same. This is purely for readability.

In ReminderReceiver, the field ringT holds the URI of the sound played when a reminder fires. The code takes the default notification URI, falls back to the default ringtone URI if that is null, and passes the result to RingtoneManager.getRingtone before play(). The name sits next to ringTone, which holds the actual Ringtone object, and the two are easy to confuse. Calling the field ringtoneUri makes the difference obvious. I could also rename ringTone, but it already reads clearly enough, so I leave it alone. The null fallback, the vibrate pattern, the toast and the notification all stay as they are.

I will probably check that nothing outside the class reads ringT. It has package-private access, so I search the package before renaming. The same cleanup applies to miintent in NoEventsReminderReceiver, s in MyGcmListenerService, and cAdvBackActivityIntent in SettingsActivity. These are all locals, so their renames stay inside their methods. Nothing observable changes, so the check is a clean build plus a reminder that still vibrates and plays a sound.